The profile follow widget in the live header should follow or unfollow the shown user through the follow data source's current calls. It should read the user's follow state from the shared cache. That way the button, the nudge animation and the live story follow announcement all agree on one state.

Today the click closure reads follow state with FollowDataSource.getFollowData and acts through followOrUnfollow. Other parts of the widget now go through FollowDataSource.getCachedUser, for example the animation handler's nudge check. So the closure should read the same cached entry and call followUnfollowUser. If it keeps the old calls, the button could decide differently from the nudge about whether the user is already followed. I only swap the two calls. The arguments stay the same: the activity, the user id, the inverted flag, true, and "live_feed". The guard that returns for the logged-in user stays in place.

The cached value is a nullable Boolean, the isFollowing getter on FollowState. So I keep the `!= true` comparison. A missing entry or a null value then still counts as not following, and the click becomes a follow. Only that case goes on to sendFollowAction on the live story.

A test should pin three things. Tapping on a cached following user sends an unfollow and no story action. Tapping on an uncached user sends a follow plus the story action. Tapping on yourself does nothing.